The program screen no longer compiles. The celebration shown after earning points builds its toast text in a way the compiler rejects, the confetti animation is started through a call that doesn't exist on the animation view, and the activity's override for receiving a new intent no longer matches the parent's signature. On top of that, code outside the activity cannot reach the state flags, binding, list helper and the data/result handling steps it needs. The screen should build again, show "+N점" with the animation playing, and expose those pieces beyond the class.

The activity holds its state in private fields: programActivated, attendStatusChanged, signupInProgress, requestingData, the binding and myProgramListHelper. Its main steps are also private: getProgramData, loadErrorDialog, setData, signUpResult, setUIBinding, resetMissions and showCommunities. getProgramData guards on requestingData, and its comment says the flag is never cleared inside this class, so repeated calls simply return. As things stand, nothing outside the activity can read or reset that flag, feed a ProgramInfoData into setData, or trigger signUpResult and setUIBinding directly.

There are three compile problems. First, showConfetti builds the toast text with the template "+$point점". Kotlin identifiers may contain Unicode letters, so the compiler reads the template as a reference to a variable named point followed by the Korean character, which doesn't exist. Wrapping the name in braces ends the identifier at point and keeps the literal suffix. Second, the animated celebration view is started through a call named t(), which is unclear and not a method the view provides. The intent is obviously to play the animation, so I'll call playAnimation(). That name probably comes from the Lottie view this layout uses, and I still need to confirm the view type in the layout. Third, onNewIntent is declared with a nullable Intent. The parent activity probably now declares it non-null, so the override has to take Intent. The body still wraps its work in intent?.let. That now only draws a redundant-safe-call warning, and the behaviour stays the same, so I'll leave the body alone.

For visibility, I'm widening access rather than adding accessor wrappers or moving logic into the view model. These members are probably needed by helper code or tests outside the class, and lateinit properties and plain vars can be opened up without touching how they are used internally. Copying state into getters would add indirection without changing anything. Not everything gets opened: programAttendStatus, programPosition, programTutorialComplete, tabsSet, goToBoard, scoreExternalMagazine and curriculumAdapter stay private, as do showConfetti and the other helpers. That keeps the exposed surface to what is actually needed.

Opening requestingData means outside code can now clear it and cause a second collector to start on programInfo. Callers need to know that getProgramData depends on the flag to avoid duplicate collection. Setting signupInProgress or attendStatusChanged from outside also bypasses whatever flow normally sets them. setUIBinding writes programActivated itself, based on whether the status is APPROVED, so calling it externally keeps that flag consistent. resetMissions depends on pagerAdapter, which is only set for approved users, and its null check already handles the case where nothing is set.

Related files in this work compile against the same project, such as the challenge board fragment and the repository's new audio progress listener. I should check any call sites that referenced these members, and any other place that overrides onNewIntent with a nullable parameter, since those will break the same way.

A test should pin down several things. With point 10, the toast text should be exactly "+10점". The celebration view should become visible and start playing. onNewIntent should accept a non-null intent and keep its existing handling. setUIBinding with the approved status code should set programActivated to true, and any other status should set it to false. getProgramData should return early while requestingData is true.